The font selector screen no longer fits the guide editor, which now hosts the style screens in its own styles container and acts as their theme callback. The selector still reports choices under the old selection callback names. It pre-selects fonts from its own view model's theme rather than the shared theme the editor keeps for the draft. It also builds itself from the old binding class. Picking a title or step font in the editor should update the draft's theme, and reopening the selector should highlight the fonts the draft currently uses.

Right now the fragment inflates FragmentFontSelectorBinding and reads the two selectors as binding.titleFontSelector and binding.cardFontSelector. When each font list arrives, it sets the initial item from viewModel.theme.fontStyle (primaryFontType for titles, secondaryFontType for steps). Each later pick goes to themeCallback.onTitleFontSelected or onStepFontSelected. The editor, CreateGuideFragment, now implements ThemeCallback with onTitleFontChanged and onStepFontChanged and forwards them to DraftThemeCallback. That class writes the choice into the shared MainViewModel and saves it into the draft's theme. The preset screen is being moved to onThemeSelected in the same way, so the font screen has to follow the callback as it now stands.

The initial selection has the same problem. The theme that matters is the one in the activity's shared MainViewModel, because the editor assigns styles.mainViewModel to its own view model and DraftThemeCallback updates mainViewModel.themeModel on every choice. I'll read viewModel.mainViewModel.theme and use its primaryFontType and secondaryFontType. That assumes FontSelectorViewModel exposes mainViewModel and that the imported theme extension gives a model with those two fields, which I still need to check. Reading the fragment's own theme copy would drift from the draft after the first change. The indexOf call can still return -1 when the theme's font is not in the emitted list, as the existing comment says. How setInitialItem handles -1 still needs a look.

For the views I'm switching to FontPickerBinding, which holds leftFont and rightFont. Rather than rename every use in the fragment, I'll add titleFontSelector and cardFontSelector as extension properties that map to leftFont and rightFont. FontPickerBinding gets a static inflate that loads fragment_font_selector and wires the title selector's view into the left slot and the card selector's into the right. This keeps the fragment's names and keeps the layout ids as the single source. The selector type behind leftFont/rightFont apparently takes its adapter through setAdapter, so I'll call that instead of assigning an adapter property. The binding getter casts viewBinding from BaseFragment instead of _binding, probably because that is the base class's field name now. It still throws through !! outside the createBinding-to-destroy window, as its comment says.

Beyond this file, the inflate and theme extensions in app.theme.base have to exist. FontPickerBinding needs its inflate, and the extension file has to sit in app.ui.binding. Any other caller of onTitleFontSelected or onStepFontSelected has to be moved to the new names, which I still need to search for.

A test should check three things. When the lists arrive, the left selector shows the title adapter positioned at the shared theme's primary font, and the right selector shows the step adapter at its secondary font. Choosing a title font calls onTitleFontChanged and choosing a step font calls onStepFontChanged with that font. A font missing from the list reaches setInitialItem as -1 without crashing.